Several UI tests check a screen's text right after opening it, but the screens fill their views from server answers that arrive asynchronously. These tests can fail intermittently. Text checks should wait for the expected value and still report a clear expected-versus-actual failure when it never appears.

Today only WalletTest has a private helper that polls with waitUntil until a view's text equals the expected string. Its own tests, and tests in other classes such as InvoiceTest, CardTest, RegisterTest, PasswordTest and the home and certification tests, still mix in plain assertEquals on text(activity, id) taken once right after the screen opens. If the server answer has not been applied yet, those checks read stale or empty text and fail. The polling helper also has a weakness: on timeout it gives only waitUntil's generic failure, not what the view actually showed.

I'll move waitText into the AppTestCase base class as a protected static method so every test can share it. I'll wrap the waitUntil call and catch its AssertionError. Then I run one assertEquals against the current text, so the failure message shows both values. If the text matches at that last moment, the assertEquals passes, and I rethrow the original timeout. The caller sites switch to waitText, and the assertEquals imports that are no longer used can go.